The groups tests only check a group the signed-in user made themselves. Job 33 has no coverage: finding a group another user created by browsing its category, opening it, joining it and leaving it. That path touches other code: the category list, the group detail header, and the join and leave calls, which send the stored user id. A regression there would go unnoticed. I want a test that walks this flow through the More tab against the test server. It should confirm that the button label changes and that the server's member list really gains and then loses the user.

GroupsTest already drives the More tab through the MoreTab helpers. It opens the activity, clicks by view id or text, and reads the rendered texts back. The existing check covers a group A creates, where A is a member from the start. Job 33 is different: the group belongs to someone else, so A only reaches it by browsing. The join and leave requests also send the user id that LoginActivity normally saves, and the test setup probably never saves it.

So right after opening the activity I save the user id in MoreTab.prefs. I get it from ServerCalls.repository.executeVerification, passing the token with skip_verification, and take the returned data id. Without that, join and leave would likely send nothing useful. Next, ServerCalls.signUp creates an owner account. The owner creates a group through the group/create call with category 1 and public privacy and visibility. I pull its id from the JSON with a regex and give it a post, so the group's feed has content. The name carries System.nanoTime() so it cannot clash with earlier runs on the same server.

In the UI, I tap llGroupsLayout, then "Art" inside categoriesRecyclerView. I assume category 1 is Art, which still needs a check against the server data. Then I wait until the name appears and open it. I expect tvGroupTitle with the name and "joinBtn: Join". One trap: the fragment's own layout has another joinBtn, so I scope the click to rvFeed, where the header's button lives.

The test should pin down both sides of each action. After joining, group/members fetched as the owner must contain MoreTab.email, and the label must become "Leave". After leaving, the members list must no longer contain the email. Because labels update asynchronously I wait with MoreTab.until, while the server checks are read directly after each click. I need assertFalse for the last check, and a ServerCalls import.